Web links from a feature open in the external browser instead of in the app's own web screen. Several screens and dialogs are also missing from the data-binding layout registry: the web view activity and fragment, the web detail page, the record message page, the push token page, and the home, login and main dialogs. Links should stay inside the app, and those screens should bind without failing.

Today the data-binding mapper's static sKeys table maps layout tags such as "layout/activity_login_web_view_0" and the on-demand and schedule row layouts to their R.layout ids. It has no entries for activity_web_view, fragment_web_view, fragment_web_detail, fragment_record_message, fragment_push_notification_token_action, or dialog_home, dialog_login and dialog_main. So a lookup of those tags fails. Once openPlayer starts WebViewActivity rather than the external browser, binding activity_web_view has to resolve. The other layouts are probably inflated through DataBindingUtil on the newly routed pages too.

I add the eight keys in alphabetical order between the existing entries, using the same "_0" tag suffix, and leave the existing keys untouched. The rest of the mapper, including the layout-id switch and the internal id lookups, probably needs the same layouts registered, and I still have to check that. A test should build WebViewActivity with url and title extras and assert that the AIMWebView loads the url. It should also check that openPlayer starts WebViewActivity.